When a caller passes something that is not a web address to the image-download helper, for example the "0" placeholder that list data uses for "no image", it silently hands the value back as if it were a local path. Callers then treat junk as a file. A non-address should be reported as an error so callers can handle it.

At present getImageURI checks whether the lowercased tmp_url starts with "http". If it does not, it returns tmp_url unchanged, on the idea that it is already a local path. List rows, though, carry "0" for an empty image, and that "0" comes back looking like a valid local path. The method already declares throws Exception, so raising an IOException with the offending value in the message fits the existing contract. Callers already catching exceptions from the download will handle this case the same way. I am not adding a special "0" check, because any non-address is wrong here. The header comment needs updating to match.

Callers that really pass local paths would now fail, so each call site still needs a look. A test should check that "0" raises an error and that a normal http address is still downloaded.